The SharePoint client never releases its HTTP connections on many response paths. The token discovery and token requests, the lookup in the request that returns null, creating a folder, the rename path that gives up with 502, delete, copy and a failed folder listing all leave the response body unread. With a pooled HTTP client, each of these keeps a connection leased. After enough operations the pool runs dry and later SharePoint calls hang or fail. Every answer from the server should give its connection back to the pool, whether the call succeeds or fails.

Today each SharePointClient method runs httpClient.execute, reads the status code or a header, and returns. Some methods parse JSON out of the entity on the success path. Whenever the body is not read to the end, the connection is never released. That covers the www-authenticate probe during token retrieval, the second token request, the null return, MakeDirAsync, the 502 fallback in the rename flow, DeleteAsync, CopyAsync, and the non-200 branch of the list call before it throws. The client probably comes from OptimizedHttpClientFactory and uses a pooling connection manager, which needs each entity consumed before it can hand the connection out again. So every such exit leaks one leased connection.

The fix I want is to drain the entity with EntityUtils.consumeQuietly right after I have taken what I need from the response. For the token probe that is the header value. For the status-only calls it is the status code, logged first. In the list error branch it goes just before the throw. I pick consumeQuietly over consume because these paths should never fail on cleanup, and it copes with a null entity. The other option is to close or shut down the connection manager per call, but that would defeat the shared pooled client. Wrapping each method in try/finally would be more sweeping than these early exits need.

Edge cases need care. Where a body is already parsed on success, consuming again should do no harm, since the stream is finished. The rename flow's fallback has to drain the lookup response, and possibly the MERGE response, if that path returns it unread; I still need to check that. Exceptions thrown by execute itself leave no response to drain.

The SharePoint test should pin this down with an @After check that the pooling manager's total leased count is zero after every test. It casts the factory client's connection manager to PoolingClientConnectionManager. I will also add one more copy in the existing scenario, so a non-trivial copy response passes through the new release path as well.